On the Yuebu match filter screen, tapping the start-match button disables it while requests run. If one of those requests fails, the button stays disabled and the user cannot retry without leaving the screen. After a network or API error, the button should become tappable again.

The screen makes two EasyHttp calls with anonymous callbacks. The first handles a JSON response and toasts the "msg" field on a non-success result. The second parses a match result and starts MatchResultActivity with the business type and data. tvStartMatch gets disabled when matching begins, probably in a click handler, and nothing in either callback turns it back on when the request fails. So an ApiException from a network or server error leaves the button dead.

I'll override onError(e: ApiException) in both callbacks. Each override calls super.onError(e) so the base callback's existing error handling still runs, then sets tvStartMatch.isEnabled = true. That needs an import of com.zhouyou.http.exception.ApiException. A shared finally-style hook would be tidier, but I'm not sure the callback type offers one, and onError fits the failure case exactly. The success paths stay as they are. The toast-on-"msg" branch may also leave the button disabled, which I should check separately. A test should force an error in each request and assert the button is enabled again.